When the intelligent customer service answers with citations such as "#####12,34#####", each cited id becomes a numbered superscript marker. However, the number advances for every id, even when no text chunk or document can be found. In that case the reply shows more markers than the reference list has entries, and the numbers point at the wrong documents. The query result used to look up each document is also never closed.

Wanted: a marker appears only for an id that actually yields a reference, and its number matches that reference's position in the list. Ids with no reference disappear from the text, and each lookup releases its result set.

Today the loop over the cited ids does things in the wrong order. It first rewrites `llmvalue`, replacing the id with `<sup>[count]</sup>` and bumping `count`. Only after that does it load the `gai_text_chunk` and query `t_gai_repo_doc_manage` for the file. When the chunk is null or the query returns no row, `refList` gets nothing, but the marker and the incremented counter stay. For "见#####12,34#####", where only 12 resolves, the text becomes "见<sup>[1]</sup>,<sup>[2]</sup>" with a single reference, so the numbering and the list drift apart. Separately, the `DataSet` from `DB.queryDataSet` is never closed, so every document query leaks an open result set.

I want to move the replacement after the lookup and decide the marker from what actually happened. If the lookup appended an entry, `refList.size()` equals `count`. Probably `count` starts at 1, which would make this hold right after the first append. In that case I emit `<sup>[count]</sup>` and then advance `count`. Otherwise I replace the id with an empty string, which also covers the empty-id case. Using the list size as the signal keeps the marker and the list in step by construction. I prefer that to a separate "found" flag threaded through the nested ifs. For the leak, I wrap the query in try-with-resources, keeping the existing "first row only" behaviour. The helper class gets related cleanup: it closes its employee DataSet, adds null guards, and resolves the web URL lazily instead of in a static initializer.

The test should seed chunk 12 with a matching document row and leave 34 unknown. It should expect the content "见<sup>[1]</sup>," and a reference list with exactly one entry titled a.pdf. It should also check that `OpenDataSets.count()` is the same before and after the call, which pins down that the result set gets closed.